The callback dispatcher class refers to framework types through short, meaningless import aliases such as b_2 and r_2, so a reader cannot tell what it implements without checking the imports. The code should use the real type names to be readable, with no change in behaviour.

CallbackDispatcher wraps a target and picks its branch from `kind`. It implements Consumer, Function and Predicate under their own names, but ActivityResultCallback only through the alias b_2. The same alias b_2 means SerializedName in some files, and another file gives an alias to OnItemSelectedListener that looks like an insets listener (ViewInsetsListener). That is confusing. I could switch to clearer alias names, but the plain type names remove any chance of misleading the reader. So I import ActivityResultCallback directly and write ActivityResultCallback<Any?> in the supertype list.

For the nested listener, I import NavigationBarView and write NavigationBarView.OnItemSelectedListener wherever it is used, as the sibling files do. The class header does not implement the listener. I still need to check whether r_2 appears anywhere else in this file. If it does not, the new NavigationBarView import is probably unused and can go. An alias is only a compile-time name, so runtime behaviour stays the same. The test is that the file compiles and that every dispatch branch still behaves exactly as before.